The express tracking result list formats each row through string helpers with unclear names (n.q, o.v) from a g.b0 package. That makes the row logic hard to read and keeps the file on that package while neighbouring files move to the standard Kotlin string library. I want this adapter to use the standard, readable string calls, with the displayed time, content and delivery state unchanged.

Today `u` puts the tracking time through `n.q(item.getTime(), " ", "\n", false, 4, null)`, which the comment describes as going through n.q with a space and a newline. It then sets the state text to "已签收" or "运输中" depending on `o.v(trackingContent, "已签收", false, 2, null)`. A null context is first turned into "" so that check never gets null. The trailing `4, null` and `2, null` arguments look like default-argument plumbing, and the short names tell a reader nothing. The other adapters and utilities are switching to `kotlin.text.StringsKt`, so I am doing the same here: `StringsKt.replace(time, " ", "\n", false)` and `StringsKt.contains(content, "已签收", false)`. These pass `ignoreCase` explicitly and drop the mask arguments. I am also updating the comments so they name the real calls.

The null guard on the content stays. I am not adding one for `getTime()`, and whether it can be null probably still needs a look. The row-0 colour branching is untouched. A test should check three cases: a time like "2020-01-01 10:00" shows as two lines; content containing "已签收" gives the signed state and other text gives "运输中"; null content gives "运输中" without a crash.